In the reward-editing screen, the helper that recolours the "publish task" button after every form edit has a cryptic name, bthChk, which looks like a typo and says nothing about its job. Anyone reading the many text watchers, the agreement checkbox handler or the activity-result path has to open the method to learn that it refreshes the submit button's appearance from the form's validity and the agreement state. The wanted outcome is a method name that states this purpose plainly, with the screen's behaviour left exactly as it is.

Right now every input on this form calls one private method, bthChk, after writing its value into sendRequest. That covers the share link, max unit price, title, deadline, project name, delivery cycle, audit cycle, unit price, task count and description. The agreement checkbox listener calls it too, and so does onActivityResult before its switch on requestCode. The method asks sendRequest.checkVil() for a validation message. When the message is empty and checkAgreement is checked, it gives taskDistribution the shape_rect_gray_yellow_round background. The only hint of intent at the method itself is the comment above it, "检测按钮颜色" ("check button colour").

The problem is the name, not the behaviour. "bth" reads like a mistyped "btn", and "Chk" suggests a check that returns a result, when the method really produces a visible side effect on the submit button. With around a dozen call sites, the bad name spreads across the whole setup code, so a reader of onCreate-style wiring gets no help understanding why each watcher ends with this call.

I'll rename it to updateSubmitButton. It says what the method acts on, the submit (publish) button, and that it changes state rather than answers a question. I thought about something like refreshSubmitButtonState or splitting validation from styling. Splitting would change structure and invite behaviour drift, and the body is small enough that one clear verb-object name does the job. I'm keeping it private with the same signature and the same body, so checkVil and the background drawables are untouched. The existing comment at the onActivityResult call still fits the new name.

Edge cases are minimal, since this is a pure rename inside one class. The method is private, so no other class can call it. I still need to make sure every occurrence in this file is renamed, including any in parts I'm not editing around, such as step-list callbacks or image-removal handlers that may also re-evaluate the button. Missing one would be a compile error, which at least surfaces the problem immediately. Calls that run before checkAgreement is initialised would behave the same as before, since the ordering doesn't change.

Nothing else should need to change. A reflection or string lookup of "bthChk" would be unusual for a private UI helper, but a quick project search is still worth doing. For tests, the point is that behaviour is unchanged. With all required fields valid and the agreement checked, taskDistribution should take the yellow rounded background. If the agreement is unchecked, or any field makes checkVil return a message, it should not. Each text change and each toggle of the checkbox should re-run that evaluation.